The favorites actions in ToolbarManager sit in fields named topicAction, disconnectAction, connectAction, channelAction and serverAction. These names have nothing to do with what the actions do, so the menu wiring and the code that feeds them are easy to misread. They should be renamed to describe their actions, with no change in behavior.

The Favorites menu in MainMenu adds five items from ToolbarManager fields. topicAction holds an AddFavoriteAction that gets a nick. disconnectAction holds an AddFavoriteAction3 that gets a room. connectAction holds an AddFavoriteAction2 that gets a server and port. channelAction holds an AddFavoriteCommandsAction, and serverAction holds an OrganizeFavoritesAction. Someone reading connectAction.setServer in ServerStatusPanel would assume it opens a connection, when it only primes the "add server favorite" item. I'll rename the fields to addUserFavoriteAction, addRoomFavoriteAction, addServerFavoriteAction, addCommandsFavoriteAction and organizeFavoritesAction. I'll keep the odd class names such as AddFavoriteAction3, because renaming the fields is enough for readers and touches fewer files.

The fields are package-private, so every reference has to change at the same time, or the build fails. That means the constructor and the declarations in ToolbarManager, UserCommandsAction, RoomMenuAction, ServerStatusPanel, ServerMessageListener, the dialog refresh in LookAndFeelListener, and this menu. I'll keep the menu order exactly as it is: user, room, server, commands, organize. The check is that the project compiles and that the Favorites menu shows the same five items in the same order.